The parcel-writing loops in Images, and likewise in GenresModel and MovieResponse, bind each list element to a throwaway local named `it` before writing it. This is noise that hurts readability. Simplify these loops with no change to the parcel format or behaviour.

In Images.writeToParcel, each non-null list (backdrops, posters, profiles) is walked with an iterator. Each element is bound to a local `it` and then has writeToParcel(parcel, 0) called on it. If a list is null, a 0 int is written instead. The `it` local is only used once, so it adds a line per loop and nothing else. The same pattern sits in GenresModel for genres and in MovieResponse for results, so I'll clean those up the same way for consistency.

I'll call writeToParcel directly on iterator.next(). I'm keeping the explicit Iterator loop rather than switching to an enhanced for. That keeps the change minimal and the structure next to the null/else branches untouched. Element order, the flags value 0, and the null-list branch all stay the same, so the bytes written are identical. A round-trip test that writes and reads back an Images with non-empty and null lists should pin that down.